After a user buys "remove ads", choosing another airport from the home screen can bring ads back: the saved setting flips back on and an interstitial gets loaded. The purchase has to stay in force when the home saves the next airport.

Today `purchaseRemoveAds` sets `ads` to false and writes `show_ads` false to prefs once billing reports payment. The `AirportHome` fragment keeps its own `airport` object with a `showIAds` flag, and that flag is not touched. When the home saves the next chosen airport, it probably writes that stale flag back, re-enabling ads and loading an interstitial. I could make the save path re-read the preference. Instead, I'll clear `showIAds` on every live `AirportHome` in the purchase callback, because that keeps the fix at the point where the state changes. Fragments created later should pick up the preference on their own, but that still needs a look. A related gap also needs fixing: after an airport is shown, the search root stays hidden, so "Search another airport" cannot be tapped. I'll make `allAirportSearchRoot` visible alongside the map and mainframe.

The test extends the existing purchase case. After buying, it taps "Search another airport" and answers with RESULT_OK and iata "MAD", then waits for "LEMD". It then asserts that `show_ads` is still false and that `interstitialAd.loadCount` stays 0.